When the server sends a DownloadSizeLimit message whose limit fields hold only one entry, or nothing at all, extracting server messages fails partway. The app loses the limits it already had, and server messages later in the list, such as a PlaylistFilter, never take effect. A short or empty field should update only the values it actually provides, keep the rest, and let the remaining messages still apply.

The DownloadSizeLimit handling in ServerMessageUtil.extractServerMessages probably splits each field and reads fixed positions, such as a second entry for the P variant, without checking how many entries there are. It also probably dereferences a null field directly. A field like "9" with no second entry, or a null fourth field, then throws. That aborts the loop over serverMessages, so the messages after it are never read. I want each read guarded: assign numberOfFavouriteLimit from an entry only if it exists, leave numberOfFavouriteLimitP and numberOfDlFileLimitP unchanged when their entries are missing, and skip a null field entirely. I prefer this to catching the exception around the whole message, because a catch would throw away the entry that was present. Other handlers may have the same indexing pattern and still need a look.

The test should reuse the earlier state. It replaces the first message with ("6", "70", "9", null) and appends a PlaylistFilter "limit;3". It then asserts that numberOfFavouriteLimit becomes 9, that 16 and 26 stay as before, and that PlaylistFilter.userSearch equals {"limit", "3"}, which proves later messages still apply.